The Facebook banner provider no longer matches the shared ad-provider base it extends. The base class and its siblings (interstitial, native, the Du banner) now use `loadAd` as the entry point. They read the current activity from `AdManager`, report through `adListener`, and keep the last request as `adRequest`. The banner still uses the old `load`, `SdkRuntime`, `listener` and `adData`, so it is out of step with the rest of the SDK. It should follow the same contract, with banner loading, readiness, view lookup and error reporting behaving as before.

Today `FacebookBanner.load` calls `super.load`, then returns early on devices below API 15. Otherwise it hashes `SdkRuntime.currentActivity` to find or create a per-activity `BannerHolder`. It fires `listener.onAdInit` only when a holder is first created for that activity. Failures go to `listener.onAdError`. `getBannerView`, `isReady` and `onDestroy` use the same activity hash and report errors against the inherited `adData`. The other providers, which change together with this one, override `loadAd`, use `AdManager.currentActivity` and `AdManager.mainHandler`, call `adListener`, and refer to the stored request as `adRequest`. So the base class has probably renamed these members. This banner is the piece still written against the old names.

The fix is a straight alignment. I rename the override to `loadAd` and call `super.loadAd` so the base still records the request before the API check. I switch the activity lookup to `AdManager.currentActivity`, every callback to `adListener`, and the outer-class error reports to `adRequest`. I could keep a `load` method that forwards to `loadAd`. But the sibling providers simply replace it, so an extra alias would add a second entry point that nothing in the shared contract calls. The update to the comment about the early return follows the rename, since the reasoning in it still holds.

There is one subtlety in the holder class. Its `loadAd`, `destroy` and init paths refer to `adData` and `addata`. I think `adData` there is the holder's own field, set in `initAd`, and not the provider's stored request. So I leave those references alone and only change `listener` to `adListener` inside the holder. I still need to check that the holder really declares its own `adData`. If it was reaching the outer field, it would now fail to resolve and would need `adRequest`. The interstitial holder has the same pattern and is being handled the same way.

The behaviour to keep is unchanged apart from the names. Below API 15 the call still returns after the base has recorded the request. A missing current activity still throws a NullPointerException, which the catch turns into an `onAdError` with "loadAd error!". `onAdInit` still fires once per activity, not on every load. `getBannerView` returns null and `isReady` returns false when no holder exists or the lookup throws. Anything else that calls `load` on a banner, or reads `SdkRuntime.currentActivity`, probably needs a look too. I cannot assume all callers have already moved to `loadAd`.

A test should call `loadAd` through the base type and confirm it reaches this override. With a current activity set, the first load should fire `onAdInit` once and a second load should not fire it again. With the current activity null, the error should be reported against the passed request with "loadAd error!". After a load, `isReady` and `getBannerView` should report errors against the recorded `adRequest`. On an API level below 15, no holder should be created and nothing should be reported.